In the BioMart dialog for loading GO annotations, picking one mart and then quickly another makes the dataset list show its entries twice, or mixes datasets from both marts. Each choice starts a lookup, and when both finish they both add their results to the same box and table. Only the last choice should count: each combo box should end up listing the answer to its most recent request once, and an older answer that arrives late should be ignored. Combo box updates should also happen safely on the Swing event thread.

At present the refill method clears a combo box and its table (marts, datasets or filters) and then starts a thread. For marts and datasets it first detaches the dialog's listener. The thread waits for its lookup, copies `abm.getResultList(type)` into the table, adds the sorted, non-blank keys to the box (or "NA" if the result is empty), re-attaches the listener, and makes a selection. For marts it preselects the name whose value is "ensembl"; otherwise it selects index 0, which starts the next level. Finally it enables the box, resets both cursors and calls `validate()`. All of this runs on the worker thread, not the event thread.

This is the cause. Two quick mart choices each clear the dataset box and start a lookup. The second clear happens before either lookup ends, so when both end, both threads append to the same table and box. The user sees every dataset twice, or a mix of datasets from both marts. Nothing ties a lookup to the request that is current for its box. On top of that, the Swing calls run off the event thread, so even one lookup mutates components it should not touch.

My plan is to record, per combo box, the thread that was started most recently, in a new Hashtable keyed by the box. I store it just before `th.start()`. When a lookup ends, it does not fill anything itself. It posts a Runnable with `SwingUtilities.invokeLater`, and that Runnable first checks that the recorded thread for its box is still itself; if not, it returns. Everything that fills the table and box, re-attaches the listener, selects, enables and resets cursors moves into that Runnable. Because the check and the filling run on the event thread, no two fills can interleave, and only the newest request is applied. I considered interrupting the older thread instead, but a blocking network lookup probably does not respond to interruption reliably, and it would still race with the newer fill. Clearing the box again inside each callback would hide the duplicates in the box but still merge both answers in the table.

Edge cases. A dropped stale lookup never re-attaches the listener. That is fine, because the newest one does, and re-attaching only once avoids registering the listener twice, which would start duplicate next-level lookups. The cursors are likewise reset only by the latest lookup, which is right because it is the only one applied. If the newer lookup ends first and the older one after, the older one is still dropped, because the map already points at the newer thread. The map holds only one thread per box, so it does not grow. Hashtable is synchronized, and in practice the put probably happens on the event thread anyway.

The variables captured by the new Runnable, such as `cbox`, `type`, `resultList`, `abm` and `bmd`, must already be final since the anonymous thread uses them, but I will double-check that. The thread needs a final self-reference to compare against the map. I also need to import `SwingUtilities`, and to update the method comment so it says the refill happens when a background lookup ends, not on the background thread.

A test should open the BioMart dialog, make two mart selections in quick succession, wait until the dataset box is enabled and settled, and assert that every entry appears exactly once. It should also check that the lookup for the second mart is the one applied.